The search page-unload analytics message cannot be fully managed through its builder. A builder has no way to clear a field back to its default, or to set a string field from raw UTF-8 bytes. A built message cannot hand back its string fields as bytes. This affects pageUnloadMethod, searchQueryString, isVoiceSearch, numberOfSearchResults and env. Code that reuses builders, or that already holds encoded bytes, has to work around these gaps. The event should offer the same clear, bytes-setter and bytes-getter accessors that callers expect from the other search event messages, with the same presence tracking.

The message class keeps each string field (pageUnloadMethod_, searchQueryString_, numberOfSearchResults_, env_) as an Object that holds either a String or a ByteString. getEnv already shows the pattern: return the String, or decode the ByteString with toStringUtf8. Presence is tracked in bitField0_. The builder lacks clear methods and setXBytes methods for these fields, and the message lacks getXBytes. Any caller wanting those operations has nothing to call. The sibling search events (zero search result, clicked result, erased text) have the same gaps, so I am filling them the same way across all of them.

In the builder, each clear method resets the field to its default and drops its presence bit. Strings reset to "" and isVoiceSearch resets to false. The bits are 0x1 for pageUnloadMethod, 0x2 for searchQueryString, 0x4 for isVoiceSearch, 0x8 for numberOfSearchResults and 0x10 for env. I still need to confirm these match the bits the existing setters and has-methods use, or clear would leave a stale flag. Each setXBytes rejects null with a NullPointerException, calls checkByteStringIsUtf8, stores the ByteString as is, and sets the bit. Each clear and set calls onChanged and returns this for chaining.

In this message, numberOfSearchResults is a string field, so it gets a bytes setter and a bytes getter. The erased-text event stores the same-named field as a number and clears it to 0, so I should not copy those accessors across between files. The fields need no lazy caching on read. The message getXBytes encodes a stored String with ByteString.copyFromUtf8 each time and does not write the result back. The cost is a repeated conversion on hot paths. In return, reading a built message never changes its state. Since getEnv already decodes on every call, this fits.

Tests should check several things. Setting each field and clearing it restores the default and makes the has-check false. setXBytes with valid UTF-8 round-trips through the String getter, and with invalid bytes it is rejected. Passing null throws. getXBytes returns the UTF-8 encoding whether the field was set from a String or from bytes. Clearing one field leaves the other fields' presence bits untouched.